When an upload fails with an exception, the progress dialog is dismissed but the user gets no message, so the failure looks like nothing happened. The user should be told that the upload failed. Separately, the cursor used to read a picked file's size is left open and leaks.

In the picked-file handling, a cursor is moved to the first row and its size column is read and logged with Logger.d, but the cursor is never closed afterward. Once `size` is read, nothing else uses the cursor, so I can close it straight after the log line, before the video size check. I still need to look at whether any early-return or exception path before that point also skips closing it. If so, a try/finally would be sturdier, but closing right after the read covers the normal path.

In the upload's catch block, the code prints the stack trace and dismisses `mProgressDialog`, resetting `mSendValid` to true, but shows nothing to the user. This block probably runs on a background thread, so I'll post the toast through runOnUiThread, using the existing `R.string.upload_fail` with Toast.LENGTH_LONG. A test should force an exception during upload and check that the failure toast appears and that sending is possible again.